The Retrofit builder here registers its call adapter through an unclear factory call, `d10.g_2.d()`. Nobody can tell which adapter it supplies or what return types the API interfaces may declare. The builder should plainly register an RxJava 3 call adapter so the setup is readable and easier to maintain.

`buildRetrofit` sets the base URL, the custom OkHttp client and the Gson converter factory. The call adapter comes from `d10.g_2.d()`, and I can't tell from its name what it produces. I'm treating it as the RxJava 3 adapter and replacing it with `RxJava3CallAdapterFactory.create()` plus the import, because the file is in the `app.network6` package. That is probably right, but I still need to check the service interfaces built from this Retrofit and confirm they return `io.reactivex.rxjava3` types. If they return RxJava 2 types, this builder needs `RxJava2CallAdapterFactory` instead.

The network module is getting the same cleanup in parallel. Its builder switches to `RxJava2CallAdapterFactory.create()`, and its logging interceptor parameters become `HttpLoggingInterceptor`. So the project probably has both RxJava generations, and each builder has to keep its own adapter. The Gradle files still need checking to confirm the rxjava3 adapter artifact is declared. A test should build the Retrofit instance, create a service that returns an RxJava 3 `Single`, and check that the adapter lookup succeeds.